The screens that crop images, log errors and hide the keyboard call the com.blankj.utilcode utility library through classes and methods with meaningless names, such as N_2.o, l0_2.e and KeyboardUtils.j. Nobody reading the code can tell that these mean "log an error", "fetch a string resource" or "dismiss the soft keyboard" without digging into the library. We want every call site in the app to use the library's real, descriptive class and method names, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this edit activity, the opaque utility calls sit in a few places. The crop result handler in onActivityResult calls l0_2.e(R.string.aspect_ratio_1_1, null) or the 3_4 variant to pick the aspect ratio label, and N_2.o to log a crop error. The click handler passes those same string lookups to ImageCropper.cropImage. The touch-outside-to-unfocus logic calls KeyboardUtils.j(this). initViewModel repeats the aspect-ratio selection. Several observers log through N_2.o: the errorMessage observer, the ad-popup success path and two sticky LiveData observers that navigate to the preview. None of these names say what they do, so this is a readability problem and not a functional bug.

My fix is to point each call at the library's documented API. l0_2 becomes StringUtils, with e becoming getString. N_2 becomes LogUtils, with o becoming e. KeyboardUtils.j becomes hideSoftInput. The imports change to match. KeyboardUtils keeps its class name here, so only its method changes. I could wrap these calls in a small project-local helper, but that would add one more layer of indirection when the goal is readable, standard calls. Calling the well-known library methods directly is simpler, and people already familiar with utilcode will recognise them.

The main risk is getting the mapping wrong. The renamed calls must resolve to the same library methods the old names reached, or behaviour will shift quietly. The logging calls are worth checking: the old N_2.o presumably logs at error level, and LogUtils.e keeps that level. I should also confirm the StringUtils.getString overload accepts the trailing null argument the Java call sites pass. The Kotlin adapter already calls it with only the resource id, so both forms need to resolve. The StringDecoder.decode arguments, the Toasty calls and the loadingPopup checks stay as they are. They are outside this cleanup, and touching them would widen the change.

The same aliases are used across the app, so this can't be done file by file in isolation. Any file still importing N_2 or l0_2 either keeps working through the old names or stops compiling if those names go away. The sibling files follow the same pattern. The profile detail activity switches its crop aspect-ratio label, error logging and keyboard hiding, and the profile fragment switches its crop aspect-ratio label and error logging. The result fragments also move t_2 to ClipboardUtils.copyText and F_2.a0 to FileUtils.getSize. The Kotlin template adapter moves r0_2.g to UriUtils.uri2File. After the sweep I still need to search the project for any leftover short alias imports from com.blankj.utilcode.util.

One thing I rely on is that the aspect-ratio label fed to viewModel.selectItem and to ImageCropper.cropImage is the same resolved string as before. selectItem probably compares it against list items, so any difference in the returned text would break the selected-state highlight. Because getString resolves the same resource id, the label should be identical.

For tests, there's little new logic to cover, so the key check is that the project builds with no remaining references to the aliased classes. Beyond that, a test or a manual pass on a device should confirm three things. An aspectRatio of 1.0f selects the 1:1 label and any other value selects 3:4. A crop error still shows the crop_error toast. Tapping outside the input still clears focus and hides the keyboard. Where practical, a unit test on the label selection in initViewModel would pin the first case cheaply.